The semicircle gauge ignores a configured line width when it sets its inner margin, so thick or thin strokes get clipped at the edges or sit too far inside. The arc bounds also never update after the first draw, so a view that is resized keeps its old arc. The arc should always sit inside the view, inset by half the configured stroke, at any size.

Right now the constructor sets `margin` from `dpToPx(strokeWidth.toInt() / 2)` before the styled attributes are read. At that point `strokeWidth` has not yet taken `lineWidth`, so, as the existing comment says, the margin follows the 5dp default stroke whatever the layout asks for. Converting it through `dpToPx` also looks wrong: `getDimension` returns pixels, so the stroke is probably already in pixels, and the integer division drops half a pixel as well. The fix is to set `margin = strokeWidth / 2` right after `lineWidth` is read and applied to both paints. That keeps it in pixels with no rounding, and the arc's stroke, centred on the bounds, then lands exactly at the view's edge. I do not want to compute the margin inside `onDraw`, because the constructor is where the stroke is settled.

The second problem is in `onDraw`. It builds `rectangle` only while it is null and never clears it, so after a layout change the arc keeps the first size. Overriding `onSizeChanged` to reset `rectangle` to null makes the next draw rebuild it from the new width and height. Building it lazily in `onDraw` stays as it is, and its comment needs updating to say the bounds are rebuilt after each size change. A test should inflate the view with a 20px `lineWidth`, lay it out and draw it at 100 and then 200, and check that `rectangle` is inset by 10 on every side both times. That covers both the margin and the rebuild.